The gallery page controller no longer builds against the current framework and engine classes. It still refers to types, members and helpers that have been renamed or replaced elsewhere: the row and context types, the shared display style, the grid adapter, the text conversion helper, the attribute and variable lookups, variable setters and the view id holder. Until it is brought in line, gallery pages (grid, line and list modes, plus their selection outputs) cannot ship. I want the controller to compile against the current APIs and to keep behaving as it does for users today.

Today the controller reads its page attributes (datasource, displayField, valueField, imageField, columnsNumbers, checkedValue, checkedImage, mod) through `FormBuilder.getAttribute`. It resolves the data source and column count through `DataSourceLookup.find`, styles menu text from `CommonController.display.typeface`, and converts menu titles with `android.b_2.a`. It also writes selections back with `setString`, builds the grid with `ImageGridAdapter` and looks up the menu views through `com.garrinix.ViewIds`. The constructor takes an `android.a_2` context, which is an unclear name. None of these line up with the classes the rest of the project now uses, so the file is out of step with its neighbours.

The newer code shows where things live now. Other new files import `exir.cache.Row` and `exir.cache.DataSource` and use `XmlNode.getValue(resolver, name)` for attributes. They get variables through resolver-style `getVariable` calls, so this controller should do the same: `pageDef.getValue(...)` for attributes and `getVariable(...)` for the data source and column variables. That keeps it uniform with the rest of the engine. I considered keeping a small shim that maps the old `FormBuilder`/`DataSourceLookup` names onto the new ones, but that would preserve two ways of doing the same thing and hide the real API. Renaming at the call sites is clearer.

The remaining renames are mechanical. `android.a_2` becomes `android.AndroidContext` in the constructor signature passed to `super`. `android.b_2.a` becomes `android.TextDecoder.fromChar` for the menu title. `CommonController.display` becomes `BaseControl.defaultStyle`, keeping the same null checks on the style and its typeface before applying it at size 15. `ImageGridAdapter` becomes `PocketAdapter` with the same constructor arguments. The selected image and title are written with `setValue` instead of `setString`. The four menu view ids move from `ViewIds` to `IdRes`. In `restoreScrollPosition` the page's command id accessor is replaced by `getPortletId`, still compared against -1 before `executeCommand`.

Several things need a look. I need to confirm that `pageDef` and `getVariable` are reachable from `CommandPage` in this form. I also need to check that `setValue` accepts a String the way `setString` did, so the selected values still land as plain strings. `getPortletId` on the gallery page should carry the id that used to drive the re-executed command. `loadDefinition` guards `columnsNumbers` against null before looking it up, but `bindListView` calls `getVariable(columnsNumbers)` directly, so I need to check what `getVariable` does with a null name. The `handleSelectedId` body and the imports of `CommandExecutor`, `DataSource`, `Resolver` and `MenuItem2` stay as they are. Any other file that constructs this controller with the old context type also has to move to `AndroidContext`.

Edge cases stay the same in shape. When `mod` is absent or is neither "line" nor "grid", the existing fallback applies. The adapter index depends on `layoutMode` being non-zero (4 versus 0). The list layout sizes rows from the screen width using the 43.875/240 ratio for the menu image margins. None of that arithmetic should shift; only the identifiers around it change.

A test should pin down that the controller compiles and constructs with an `AndroidContext`. A gallery page definition with each of "grid", "line" and a missing `mod` should load its data source rows and produce an adapter. Selecting an item should set the configured selectedImage and selectedTitle variables to the page's selected data and text. With a columnsNumbers variable present, `pageIndex` should take its integer value.